Many Robolectric tests repeat the same two-step click: performClick on a view, then idle the main looper so debounced click bindings let the next click through. Tests need one shared way to click and drain the main thread, so they stay short and behave the same.

In MineFragmentTest, the settings entry tv_shezhi is clicked by calling performClick and then shadowOf(Looper.getMainLooper()).idle(), before the test checks that SettingActivity was started. Other tests do the same thing in private click helpers: FindFragmentTest, ShopCarFragmentTest, ShopInfoActivityTest and MineInformationActivityTest. TypeInfoActivityTest and SettingActivityTest do it inline. FindFragmentTest and ShopCarFragmentTest each carry a comment that debounced click bindings need a main-thread turn before the next click counts. That rule lives in several copies, so any change to it has to be made everywhere.

I'll put a static click(View) next to waitUntil in the shared Robolectrics helper and have every test call it. Each test's own id-based helper stays and simply delegates. Here I statically import click and drop the Looper import. shadowOf stays imported, because the test still reads started activities through a shadow. The tests should assert the same things as before: the ACTION_CALL to tel:400-800-1234, and the next started activity being SettingActivity.